The jank report's memory and init distance fields are wrong. Once a low-memory or trim-memory event has happened, dis_low_mem and dis_trim_mem hold something close to the event's raw timestamp, not how long ago it happened, and dis_init mixes values in the same broken way. These fields should report elapsed time like dis_create does, and stay absent when no event has occurred, so jank reports can be read correctly.

Right now the helper elapsedSince turns a start time into a duration: now minus start, or 0 when start is 0. That duration is then passed to putDuration as its start argument. But putDuration also subtracts, writing now minus start whenever start is greater than zero. The subtraction happens twice, so for dis_low_mem the value works out to now − (now − lowMemoryTime), which is just lowMemoryTime. dis_trim_mem has the same problem. For dis_init, the helper uses SystemClock.uptimeMillis() but putDuration subtracts from now, so the result mixes two readings and means nothing useful. There is a second defect: if the event time equals now, the helper returns 0 and putDuration drops the field instead of writing a real 0.

The fix is to give putDuration the raw timestamp, the same way the activity fields already pass record.createTime and the others. putDuration already handles the "no event yet" case, since it returns when start <= 0, so elapsedSince has no remaining purpose and I can delete it. For dis_init, I pass SystemClock.uptimeMillis() as the now argument so both values come from the same clock reading as before. I also need to update the comments on lowMemoryTime and at the call site. A test should check three things: with lowMemoryTime at 1000 and now at 1500, dis_low_mem is 500; when the time is still 0, the key is absent; and trim-memory and init behave the same way.